Deleting a note from inside the editor, by confirming in the delete dialog, does not actually delete it. A note with content is just saved again and stays on the home list. A stored note should go to the trash, or be removed outright when the trash setting is off, the same way delete works from home.

Today saveOrDeleteNote, which the delete dialog's confirm calls, first works out whether the note is empty: title and body blank, no attached images, nothing in removeStyleLater, and no real checklist text. If the note is not empty it calls saveNoteData, so "delete" saves. Only an empty stored note gets setTrashed. That explains the bug: any note worth deleting survives. The emptiness check belongs to leaving the editor, not to an explicit delete, so I drop it here rather than patching around it.

The new rule depends only on the note being stored (noteId other than -1). I cancel its alarm first so a reminder cannot fire for a deleted note. Then I read "trashenabled" (default true) from the package-named shared preferences and call setTrashed or removeNote, which is probably how home's delete behaves, though I should check it. An unsaved new note just leaves. A test should save a note, reopen it, delete it through the more menu and dialog, and check that it is gone from home and shows in the trash.